Comments in the button-bank command handlers refer to molecule primitives by bare numbers such as "Primitive 13" and "Primitive 14". The code itself uses named constants, so the numbers add nothing and can drift out of step with the constants. Describe each primitive by its role instead.

In AtomBank, the sub-bank branch sets prim to MoleculePrimitive.PRIM_ELEMENT and takes the symbol from elements[cmdID - 1]. The CMD_PLUS branch uses PRIM_CHARGE with value 1. The comments above these call them primitives 13 and 14. BondBank says the same kind of thing about 17 and 18 for PRIM_BONDORDER and PRIM_BONDTYPE, and SelectionBank does it for 31 beside PRIM_SELECT. Whether those numbers still match the constants is something I would have to check. Either way, a reader never needs them, because the assignment right below each comment names the constant.

One option is to make the numbers correct and leave them in. I would rather drop them and name the primitive by what it does, such as "the element primitive" or "the charge primitive". That can't drift when the constants are renumbered. I'm keeping the explanations of value: the symbol string, and the signed step of +1 here and -1 for CMD_MINUS. Those explain behaviour the constant names don't show. The banks' other comments that use numbers for primitives need the same wording change. This touches comments only, so there is no behaviour to test.